Our hand-written Dagger-style factories, such as the Adjust tracking SDK manager factory, implement and hold a provider type from an unclear in-house package, `unnamed.DaggerProvider`, rather than the standard injection provider. This keeps them apart from the rest of the dependency graph and ties them to an odd dependency. I want the whole set of these factories to use the standard `javax.inject.Provider` contract, so they fit normal Dagger wiring and the odd package can eventually go away.

Today AdjustTrackingSDKManager_Factory implements `unnamed.DaggerProvider` and holds three fields of that type: contextProvider, isConsentForServiceEnabledUseCaseProvider and apiKeyProvider. The private constructor and the static `create` take the same three. As its doc comment says, the factory builds a new manager on every `get()`, and any reuse depends on how the factory's own provider is scoped. The only thing that needs fixing is the provider type. Replacing it with `javax.inject.Provider` in the import, the `implements` clause, the fields and both parameter lists is enough. The storing and creation logic stays as it is, and so does the `get()` body, which sits past the hunk I touch.

This is a sweep rather than a one-off. The locale service, image loader, VIP seller info mapper, call-ability collector, ViToken wrapper and combined tracking backend factories all get the same swap, and the backend factory also moves from `GeneralUtils` to `dagger.internal.Preconditions`. I keep the types raw here, as they are now, instead of adding generics. Only the image loader factory is already typed. Because `get()` presumably still casts each resolved value, keeping the types raw means argument order in `create` still isn't checked by the compiler. Other users of `DaggerProvider` across the project still need a look, because callers that pass the old type will stop compiling. A test should build the factory with stub providers, call `get()` twice, and confirm it returns two distinct managers.